LessonBuilder builds lessons by treating a language pair as a content pack. It asks for the pack's units in order, loads a single unit by its id, finds the module a unit belongs to, and builds a word index over the whole pack. The content loader cannot answer any of these today. It only reports which scenario ids have content for a native/target pair. Lesson building should work straight from the curriculum and the pair's existing content: the units should follow curriculum order, each unit should be keyed by its scenario id, and the pack's optional label should be accepted even though it has no effect.

Right now the loader exposes supportedScenarioIds, which passes through to listLanguagePairs, and loadContentUnit, which builds a ContentUnit from a ScenarioSpec and its CurriculumModule. LessonBuilder wants a pack-shaped view instead: a list of units, a per-unit loader, a module lookup and a glossary. There is no pack data behind that view, so I derive it. The units are the scenarios of UniversalCurriculum.INSTANCE, walked module by module, and only those whose id appears in the pair's supported set are kept. That keeps curriculum order, which a plain iteration of the returned Set would not guarantee. Modules and units are the same thing from LessonBuilder's point of view, so the module list simply returns the unit list. The variant argument is accepted and ignored, because no caller sets it.

The module lookup scans the curriculum for the scenario and returns null if it finds none. Unit loading reuses that lookup and then calls loadContentUnit. One thing still needs a look: loading a unit does not check the pair's supported set, so for an unsupported id the outcome depends on what loadContentUnit does when content is missing. The glossary returns null when the given first unit is null. Otherwise it loads every available unit, skips any that come back null, and wraps the rest in a PackCache built as an anonymous subclass, which probably means its constructor is not public. The first unit serves only as a guard and is loaded again inside the loop. That costs some extra work, but it keeps the logic simple.

Tests should pin down several things. The unit list should follow curriculum order and contain only supported ids. The module list should equal the unit list. An unknown scenario id should give null from both the module lookup and unit loading. The glossary should be null when the first unit is null, and units that fail to load should be left out of the index.